When I press the single-step button in the Sierpinski window, the status line shows a total that is one behind the number of points actually drawn. The first step reports 0. The displayed count should match the points generated so far, so the status text can be trusted.

In actionPerformed, the btnOne branch calls sc.nextPoint() and then builds statStr from strTotal, counter and strMoved. It appends the direction label (A, B or C) and sets lblStatus. Only after all that does it increment counter. So the label always shows the pre-step value and lags by one. The btnHundred branch adds 100 to counter; I still need to check whether it refreshes the label and whether its count stays consistent with single steps.

The fix is to increment counter right after nextPoint() and before the string is composed. Then the total shown includes the point just plotted. The alternative, printing counter + 1 and keeping the late increment, adds arithmetic in two places for no benefit. A test should click single-step once from a fresh state and expect the status to read 1. It should also check that mixing one hundred-step with a single step reports 101.